When the floating button sits on the left side of the screen, its expanded menu opens off to the left and ends up partly or fully off-screen. It should open from the button toward the screen's interior. Separately, a failed attempt to show the floating window is currently ignored, and later code goes on as though the window had been added.

In the left-side branch, the code places the menu window at mParams.x - layout_w. That puts the whole menu to the left of the button. For a button near the left edge, this pushes the menu past x = 0, so the children land off-screen. I am anchoring the window at mParams.x instead. Then imgCenter sits over the button, nudged toward the edge, and the children spread to the right. The y formula stays as it is. This is the layout direction that actually fits for this case. It also means the child layout params probably need to align left rather than right. The code after the branch and the other affected files still need a look to confirm that. A test should check that with the button on the left in portrait or landscape, the menu's x equals the button's x and every child stays inside the screen width.

The addView call is wrapped in a catch that swallows the exception. After a failure, fabmenu_layout is still non-null and the code goes on to wait for a layout pass that never comes. Later code that checks fabmenu_layout probably assumes the view is attached. Setting it to null and returning makes the failure visible to those checks. A test should force addView to throw and then check that fabmenu_layout is null.